The gallery like reward dialog does not survive activity recreation. If it is showing when the activity is recreated, for example after a configuration change or after being restored from saved state, it should come back with the same reward texts. Users lose the reward message otherwise, and recreation should not break the dialog.

GalleryLikeRewardDialog is declared with a private constructor so that newInstance is the only way to build it in code, and its content travels in the arguments Bundle. When the activity is recreated, the FragmentManager restores fragments by instantiating the class reflectively through its public no-argument constructor. It then reattaches the saved arguments. With the constructor private, that instantiation probably fails, so the dialog cannot come back. The arguments Bundle already carries the texts, so restoration only needs a constructor the framework can reach. I'll make the constructor public and reword the class comment so it no longer claims the constructor is private. newInstance stays the documented way to build the dialog. I won't add constructor parameters or a custom FragmentFactory, since the Bundle-based design already handles state.

The test builds a FragmentActivity with Robolectric and shows the dialog via newInstance under a tag. It then calls recreate on the controller and idles the main looper. Finally it looks the dialog up by tag and asserts that getTitleView shows "+1 plus card", which proves the arguments were read back. It should sit alongside the existing landscape-dismiss test, which calls onConfigurationChanged directly rather than recreating the activity.